Games need a way to collect the name and the account that Alipay pays out to. Today the proxy offers no way for a game to ask the player for this and pass it to the SDK process, so payouts to Alipay cannot be set up from within a game. Calling updateAliAccountInfo with an activity should show a prompt for both values, send them on, and report the outcome to the game as a pay order result.

The proxy already sends pay work to the SDK process by name through payCall, and the remote service dispatches those names, for example to the handler for request 321. Alipay account details have no path yet. I plan to override updateAliAccountInfo in LilithSDKProxy so it builds a small AlertDialog with two EditTexts, one for the name and one for the account. On confirm, it calls payCall("requestAlipayAccount", null, name, account) with both values trimmed. On the service side, a new branch hands the two arguments to the handler registered as 301, cast to AlipayAccountRequest. Reusing payCall means the result reaches the game the same way other pay outcomes do, as a broadcast, so I pass no callback. The dialog reuses the existing activation confirm string for its button. The title and hints need new string resources.

The test has to prove the full round trip. It logs in and opens the dialog on a plain Robolectric activity. It finds the inputs by walking the decor view, because the form is built in code and has no ids. It fills both inputs in order, name first, and clicks the positive button. Then it waits for TYPE_PAY_ORDER_RESULT and checks two things: that cmd is 301 and success is true, and that the fake server got the account in the alipay_account parameter on the alipay_account endpoint. That check confirms the arguments were not swapped along the way.